When a user picks the "install update" option in the drawer's update dialog, the click handler does the whole Play Core completeUpdate sequence itself: connection check, error logging, task creation and posting to a handler. It should simply ask the update manager to finish installing the downloaded update, so this handler stays readable and maintainable.

Right now, case 2 of DrawerDialogClickListener reaches into the update manager's internal fields (c, a, and service.a). If there is no connection, it builds an InstallException(-9). It logs "onError(%d)" under the "PlayCore" tag only when Log.isLoggable allows ERROR. Otherwise it logs "completeUpdate(%s)", builds the request and runnable objects, and posts them to the connection's handler. All of this is the library's own completeUpdate path copied into a click listener. It depends on unclear field and class names and would break as soon as those internals shift. The companion listener is being moved to the public InstallStateUpdatedListener API (onStateUpdate, installStatus, unregisterListener), so the dialog should use the public API too.

I'll replace the body with activity.appUpdateManager.completeUpdate(). For this to compile, the appUpdateManager field on DrawerActivity probably needs to be typed as the public AppUpdateManager interface, and that still needs checking. Behavior should stay the same. The missing-connection case still reports through the returned task, and the actual work still happens off the click thread. I'm dropping the returned task, as the old code effectively did. A test should check that choosing option 2 calls completeUpdate exactly once and that the other cases are unchanged.